When the server address arrives, the WebSocket setup waits for the handshake to finish before it continues. If the activity has been destroyed by then, a fresh connection is still opened and lingers. This leaves stray sessions that can receive messages meant for a later session of the same user. The setup should not stall on the handshake, and it should not connect after the activity is gone.

Today `onNext` closes the previous connection through `WebSocketInfoUtil.closeConnect()`, builds a new client and calls `connectBlocking()`. Only then does it schedule the heartbeat on first init. The callback probably runs on the main thread, so the UI waits on the network. Nothing checks whether `onDestroy` has already run, so a response that arrives late still opens a socket that nobody will close. I'll add a `destroyed` field and set it in `onDestroy`. `onNext` will skip the connection when the field is set. I'll switch to `connect()` so the handshake runs in the background, and I'll update the nearby comment to match.

Not waiting creates a new edge case. `closeConnect()` can drop a client that is still connecting, and `close()` does nothing before the connection has started. So `JWebSocketClient.onOpen` has to close itself when `WebSocketInfoUtil.getWebSocket()` is no longer that client. That way a superseded client shuts down as soon as it opens. The heartbeat is still scheduled right after the connect call as before, but now the handshake is not yet done at that point. In the test, an earlier session of the same user may still be closing, so the test must wait until the server's socket map no longer holds that guid before the doctor messages are sent.